The dynamic list does not behave like the app's other paged lists when a page arrives. The loading state is not replaced by the list. An empty first page, such as a member with no posts or no likes yet, shows no proper empty view. Paging is not driven by the shared helper. The dynamic list should follow the common paging behaviour, with the dynamic-specific empty view.

Right now the resultFlow collector in DynamicListFragment works on its own. On page 1 it calls setList, and on later pages it calls addData. It calls loadMoreEnd when the list is shorter than pageSize and loadMoreComplete otherwise. It does nothing about the page state. It does not advance pageNum here, it never swaps the loading view for content, and an empty first page leaves no empty view. SimpleListFragment already has handlePageDataSuccess. Going by what I need from it, that helper advances the page, shows either the content or an onEmpty view on an empty first page, and ends load-more on a short page. So I route the collector through it instead of adding the state handling inline. I pass onEmpty as stateLayout.showEmptyDynamicList(), so the dynamic list gets its own empty view and not a generic one. I keep the setList/addData split as the content block.

The helper handles a short page, but I'm probably left to call loadMoreComplete myself for a full page (list.size >= pageSize). I should check what the helper does for full pages so I don't call it twice. The edge case to keep is on Square page 1: the size there counts the merged topic entry, so 19 dynamics plus the topic still count as a full page against a pageSize of 20. The comment needs to reflect that. A test should open the person list (type 10000) and the likes list (type 10005) through the route, then wait for listAdapter.data to hold exactly the expected posts. It should also check that an empty first page shows the empty view.